The delivery block on the payment screen has no way to tell the user that something is wrong with the chosen delivery. It shows the method, the pickup point, the shop and a comment, but nothing more. When delivery fails, the block should show an error message over itself, so the user knows to fix it before paying.

Today PaymentMethodItem is a Parcelable data class. It carries the delivery selection, the pickup point, the shop reference and an optional comment, and it holds nothing about errors. I want the item to carry the error as a plain string resource id, errorRes. It defaults to null so existing constructions still compile, and an Int is simple to parcel. On top of that I add a derived title of type Badge? that wraps the id in Badge.Distance. The mapper already builds badges from resource ids that way for payment discounts, so the view layer renders it the same way.

Keeping title as a getter, rather than a constructor field, keeps Badge out of the parcelled state. I should still check that the Badge.Distance constructor taking just an id exists without format args. The code that sets errorRes from the delivery state probably lives in the screen mapper and still needs wiring, as does the UI that reads title. A test should check that title is null when errorRes is null, and that it is Badge.Distance with the same id otherwise.